Alert request IDs are scattered as bare numbers, such as 14 here, and the same values get repeated across dialogs and listeners. Readers have to guess what each number means, and collisions are easy to miss. Dialog request IDs should be named, shared values so their meaning and any overlap are visible.

Right now FingerprintEnabledDialog.newInstance builds its arguments with requestId(14), a literal with no explanation. The comment in SetupFingerprintDialog says that dialog uses the same value, so the overlap is only documented in prose, not in code. Other places follow the same pattern: 1 for no internet, 5 for waiting messages, 57 and 107 in RateMyAppController, 21 and 108 for reality check. Listeners compare against these numbers by hand, so a typo or a renumbering silently breaks the matching.

I'm moving each ID into the shared AlertDialogConstants in the commons dialogs package, and every call site refers to it by name. I'm not adding per-class constants, because listeners in other classes need the same value. This dialog's ID becomes ALERT_ID_FINGERPRINT_SET_UP, and its value has to stay 14 so that any existing handler keyed on it keeps working. SetupFingerprintDialog gets its own name whose value probably stays equal to this one, and its comment needs rewording so it no longer quotes the number. A check that each constant keeps its old numeric value would pin down the behaviour.